The homework calendar test checks the due dates as text. It never checks how they look once laid out on a real-sized screen. The homework deadline, today plus two days at 18:00, could wrap onto a second line on a phone-sized display and no test would notice. The test should render on a realistic screen, as the README's start does, and confirm that the deadline fits on one line.

Today calendarShowsTodayMovesMonthAndPicksADay in HomeworkTest builds ShowsActivity, taps the teacher's read-count tab, and compares strings. One of them is teacher_work_books_time_id, which should read the date two days on plus " 18:00". A string comparison says nothing about wrapping. Under Robolectric's default graphics no real text measuring happens, so a line count would mean little. That is why I am turning on native graphics and pinning the device to w360dp-h640dp-xhdpi, matching the screen the README's start renders. The sibling tests in BookTest, PoemIdiomTest and ReportTest get the same pair of annotations, so these screen-layout checks share one device.

Once the text is set, I idle the main looper for 100 ms so a layout pass runs. Then I cast the view to TextView and assert that getLineCount() is 1. Without that pass the line count probably is not settled yet. A height check would not be enough here, because a two-line deadline still has a non-zero height. The line count is the measure that catches wrapping. The assertion goes right after the text checks and before the finish-state checks, so the rest of the flow keeps its order.

The file needs imports for TextView, Config, GraphicsMode and java.time.Duration. Looper and shadowOf are probably already imported here, but that still needs a look. If the layout ever changes the text size or width, this test should fail rather than let the deadline silently wrap.